Several identifiers in the game code are misspelled: the game-area height field, the activity's rating/leaderboard module field (used by the game-over buttons and by tests), the quit menu's method, and others. In the level-start code, the local names for the game-over "rate" and "top" text bitmaps are swapped relative to the images they hold, so each name points to the other button's picture. This makes the code hard to search and easy to misread. Please fix the spellings and line up the bitmap names with their images, keeping the game's behaviour exactly as it is.

This view has a few misspellings that spread into other classes. The game-area height is stored in `_gameHight`, and the local multiplier is `gameHight`. The rating module on the activity is reached through `AngerActivity.ANGER.GAME_TATE`, and the quit dialog is opened with `_quitMenu.creatMenu()`. These names show up in more than one place. The pause-panel comment spells out `_gameHight` too, so grep and IDE search both miss them when you look for the obvious spelling.

The subtler problem is in the level-start block that builds `_uiGameOver`. The local `textTop` holds `R.drawable.text_rate` and `textToTop` holds `R.drawable.text_top123`. The touch handler matches the button tag `"textToTop"` to `toRate()` and `"textTop"` to `getTop()`. That means the rate image sits in a variable named for the other button. I want to swap the two local names so that `textToTop` holds the rate image and `textTop` holds the top123 image. I also swap them in the `UiGameOver` argument list. The same bitmap then still arrives in each constructor slot: `text_rate` stays first and `text_top123` stays second. So the fix changes only names, not which picture is drawn where. I prefer this over swapping the drawable resources or changing the constructor's parameter order. Either of those would risk changing what the player sees.

For the other names I rename rather than alias. The field becomes `_gameHeight`, the activity field becomes `GAME_RATE`, and the method becomes `createMenu`. Keeping the old spellings as deprecated forwards would leave two names for one thing, and that is the confusion I'm removing. It means every caller has to move at once. In this class that covers the rating calls in the touch handler and the three `createMenu` calls. Those are the `mapQuit` touch, the no-gold back-key path that builds a fresh `QuitMenu`, and the `UI_MAIN` back-key case. It also covers the `UiPause` construction, which passes `_gameHeight` for both width and height, and its comment.

Outside this file, `QuitMenu` needs its method renamed. `AngerActivity` needs the field renamed where it is declared and where it is assigned its `GameTop`. The tests that call `GAME_TATE.toRate()` and `getTop()` must follow. While I'm at it, the same kind of typo cleanup applies elsewhere. In `AngerGame` I rename the iteration constant, the follow-line bitmap and the hit counter. In `UserDate` I rename the test-data loader that the activity calls. In `UiPlaying` I fix the gold-number fields and rename the constructor parameter `mapGlod` to `mapScore`. Anything else referencing the old names probably needs a search before I'm done, since a missed one just won't compile.

Some things I am deliberately not touching. The string comparisons of `yes` against tag literals stay exactly as they are. So do the tag strings themselves, since renaming those would need the UI classes to match. The pause panel keeps its sizing by the height for both dimensions, which the comment describes as 1.5 times the screen width. The no-gold branch keeps building its own `QuitMenu` instead of reusing the field.

For verification, the project compiling is the main guard, because these are pure renames. The existing server tests should keep passing with the new field name. Those are the one where submit fails without a server and the top list asks to reconnect, and the one that shows the summed high score. The behaviour worth pinning is that on the game-over screen the rate button still shows the rate art and triggers rating. The top button should still show the top123 art and open the leaderboard.